Several classes that act on the cursor tool's current selection (the series drag handler, the move-series handler, and the delete and move edits) hold their CursorTool in a field and parameter named "chart". Javadoc describes it as "the host chart". Some of them also use vague local flags like "value" or "deleted". That naming misleads readers into thinking they hold a chart rather than the tool that owns the selection. The names and docs should say what the object really is, with no change in behaviour.

In SeriesDragHandler the constructor takes a CursorTool but stores it as "chart", and the javadoc calls it "the host chart". Every method then calls chart.getSelection(), and handleDoubleClick calls this.chart.getChartPanel(), so the code reads as if a chart were supplying the selection. In beginDrag the instanceof DrawingHit result sits in a local named "value", which says nothing about what it tests. The sibling classes have the same pattern. DeleteSeriesEdit and MoveSeriesEdit use "value" for a MarkerHit check. DeleteItemEdit calls the confirmation result "deleted" even though nothing is deleted at that point yet.

I'll rename the field and parameter to "tool" and change the javadoc to "the cursor tool holding the selection", a phrase the edit classes already use. I'll also rename the flags to isDrawing, isMarker and confirmed. This is a pure rename. Changing the field's type or adding an accessor would go beyond the need. MoveSeriesHandler hands the tool straight to MoveSeriesEdit, so both sides should be renamed together to keep that call readable.

One spot needs care. In the edit classes the constructor parameter shadows the field, and the code does this.chart = chart. After the rename it must become this.tool = tool with the receiver kept, or it turns into a self-assignment. Bare references inside constructors still resolve to the parameter, which is the same object. Outside the constructors they resolve to the field. Probably other code uses these names, so I'll search the rest of the project for the same convention. No new test is needed beyond the existing suite compiling and passing, since selection, drag, delete and undo/redo behaviour should be unchanged.